The add-subtitles screen no longer builds against the reorganised shared base library. Its imports still point at the old base package. It still calls the two separate time formatters the utility class used to have, one for subtitle ranges and one for the player clock. Its range seek bar listener still overrides a first callback that the listener interface now names differently. The screen should compile again. Every time label on it (player position, total length, and each subtitle's start and end) should show the same minutes-and-seconds text, so range labels and the player clock always agree.

Right now this activity imports ActivityContract and AdUtils from core.base.app. It formats times in two ways: AdUtils.formatRangeTime for the tvProgressStart and tvProgressEnd labels on each subtitle row, and AdUtils.formatPlayerTime for tvStart and tvEnd under the player. The anonymous CustomRangeSeekBarListener in the subtitle row overrides onCreate(rangeSeekBar, thumbIndex, progress) with an empty body. All three of these depend on library code that has moved or been renamed, so the file stops compiling as soon as the other side of the reorganisation lands.

The shared utility class now lives in shared.base.app.utils and offers formatDuration(long millis) for clock text, alongside formatTime, which gives ffmpeg seconds. It turns milliseconds into zero-padded "mm:ss" with Locale.US, so 75000 becomes "01:15". The subtitle model documents its start and end times as milliseconds. The player values from getCurrentPosition and getDuration are milliseconds too. That means both kinds of label can use the same call. I can't state exactly how the two old formatters differed. Routing both through one function is the point, though: a subtitle range and the playhead should read alike. CustomRangeSeekBarListener now declares onInitialValue in place of onCreate, with the same parameters. So the override only needs renaming, and its body stays empty as before.

I'll keep this mechanical and leave the flow untouched. That means swapping the two imports to shared.base.app.interfaces and shared.base.app.utils. Every formatRangeTime and formatPlayerTime call becomes formatDuration. This covers the seek-bar drag handler, the seek-stop branches that snap the range back with applyRangeToBar, the initial label setup when a row is created, the user seek on the main bar, the periodic progressUpdater, the completion handler, and the prepared listener. I considered keeping two thin wrappers in the activity so each call site keeps its old meaning. That would hide a difference the library has chosen to remove, so direct calls are simpler. The int values from the model widen to long without any cast.

On edge cases, formatDuration truncates to whole seconds, so anything under 1000 ms shows "00:00". It has no hours field, so an hour-long video shows a minutes value above 59 rather than wrapping. For subtitle videos that is probably acceptable, but it is worth a glance against any layout width limits on tvEnd. After completion both tvStart and tvEnd show mp.getDuration(), so they will read identically, which is the intent there.

Beyond this file, other activities that still import from core.base.app or call the old formatters will need the same treatment. The trimming screen already moves to ActivityContract and getPresenter, and to the renamed seek bar listener method. Whether BaseActivity's hook in this activity is already named getPresenter still needs a look, as does any other implementer of CustomRangeSeekBarListener that still overrides onCreate.

A test should pin formatDuration for 0, a sub-second value, 75000 ("01:15"), and a value past sixty minutes. An instrumented check on this screen should confirm that dragging a subtitle thumb and moving the player seek bar both produce "mm:ss" labels. It should also check that the range bar's initial-value callback still fires without error under its new name.